Pager adapters across the app receive a bare `1` for their behavior argument, and nothing at the call site says what it means. Readers can't tell which resume behavior each pager relies on. The intent should be obvious at every call site, with no change in behavior.

In MediaPhotosFragment the tabs pager is built with `new GeneralViewPagerAdapter(getChildFragmentManager(), 1, tabsConfig)`. The `1` is a magic number. The same literal shows up in other screens, and one of them needs a comment ("Behavior 1: only the current fragment is resumed") to explain it. In the androidx pager adapters, the value 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing that constant by name keeps the value and therefore the runtime behavior, and makes the intent readable. I'm taking the constant from `FragmentStatePagerAdapter`. GeneralViewPagerAdapter probably derives from it, but I still need to check that. It means adding the import here.

The same swap applies at every other call site of GeneralViewPagerAdapter. IntroAdapter probably extends `FragmentPagerAdapter`, so there I'll reference the constant through that class. That also needs checking. I'm not adding a test, since the value is unchanged. The check that matters is that only the current tab reaches RESUMED while offscreen tabs stay STARTED, as before.